The in-app review code in DialogHelper passes the review-request task around under the name `task1`. That name says nothing about what the task is, and it sits close to the separate `task` used for the review-flow completion. Readers can easily mix the two up. The parameter should carry a descriptive name wherever it travels, and behaviour must stay exactly the same.

Right now `requestReview` creates a ReviewManager and calls `requestReviewFlow`. The completion listener's lambda argument, named `task1`, goes to `onReviewRequestCompleted`. That function logs REVIEW_FLOW_REQUEST_COMPLETED unconditionally, checks `isSuccessful`, and then hops to the main thread to call `launchReviewFlow`. There `task1.result!!` supplies the ReviewInfo to `manager.launchReviewFlow`, whose own listener names its argument `task`. So two different Task objects appear, one as `task1` and one as `task`. The numeric suffix suggests an ordering rather than a meaning, and that is the confusion I want gone.

I'm renaming `task1` to `requestTask` in the lambda, in both helper signatures and at every use site. I'm leaving the flow listener's `task` alone because only the request side is ambiguous. The comment in `launchReviewFlow` refers to the variable by name, so it has to follow the rename or it will point at nothing. These are private functions called only within this object, so no callers elsewhere need updating, and no named-argument call sites are involved. Nothing behavioural moves. The `!!`, the success check and the logging order stay as they are, so existing tests, if any, should pass unchanged. A rename needs no new test beyond the project still compiling.